The view bindings for the square screen's task section, and for several other layouts, look up their child view IDs through `R.id_2` instead of the standard `R.id` class. `R.id` is where the layout IDs are declared, so these lookups cannot resolve, and the bindings cannot be built or used to inflate their screens. Every binding's `bind` method should resolve its views against `R.id`, and the same applies to code outside the bindings that passes an item view ID. That gets the affected screens compiling and working again.

The `bind` method of `LayoutSquareTaskSquareBinding` fetches each child through `ViewBindings.findChildViewById` inside the `missingId` block. These children are banner, btn_square, layout_title, scroll_text1, scroll_text2, smoothScrollLayout, textSwitcherView and view_smoothScrollLayout. On failure it breaks out with `id` set to the view that was missing. Every ID it uses comes from `R.id_2`, an unclear name that is probably not a generated resource class. The layout IDs should live in `R.id`, so the fix is to read every constant from there.

I could add an `id_2` alias or some shim to make the existing references resolve. That would only hide the problem and leave a nonstandard name for future code to copy. Switching to `R.id` is a mechanical change. This binding keeps its control flow as it is: the null checks, the labelled break, and the nested `LayoutSquareItemTitleBinding.bind(layoutTitle)` call. Only the constant's owner changes.

The same wrong reference appears in many other bindings, such as the talent zone, charging information, toast, tag and wheel item layouts. It also appears in bindings that skip the labelled block and build the error message directly from `getResourceName(id)`. One non-binding case is in `WheelBottomDialog`, where `itemTextResource` is set to the wheel item's text view ID. I need to search the whole project for every remaining `id_2` so none is left behind. A test should check that the project compiles, and that inflating each affected layout binds without throwing the missing-view exception, which shows each ID maps to a real view in its layout.